StoriesFragment still resolves its DeeplinkHandler through the older ViewModelDelegates.inject helper, which needs a hand-written TypeToken subclass. Other screens are moving to Kodein injection. This fragment should get the deep-linking handler from Kodein like they do, so the project stops depending on the old type-token mechanism.

Today the fragment declares deepLinkingManager through ViewModelDelegates.inject with a DeepLinkingTypeToken. That type token is a nested class that only exists to carry the DeeplinkHandler type for the old delegate. The same move to Kodein is under way elsewhere, for example AboutServiceFragment, which now gets its presenter from Kodein's generic instance(). The fix is to declare the property with an explicit DeeplinkHandler type and delegate it to instance(). The token class then has no other purpose here, so I drop it along with the di.core imports. Keeping the token alive as an adapter would only preserve the mechanism we are trying to retire.

One thing still needs checking. instance() needs the fragment to be a KodeinAware (or to reach one) and DeeplinkHandler to be bound in the graph. I still need to confirm that ViewModelFragment or the new setup provides this. The binding is resolved lazily, so a missing binding would only fail on first access. A test should open stories and fire a deep link, confirming the handler resolves and runs.